In the dynamic detail screen, a user can tap "write comment" before the post's details have loaded. The comment box then opens, and submitting it can fail because the post is still unknown. Writing a comment should only be possible once the post has loaded.

The `news` field stays null until the detail request succeeds. `enterPersonalHomePage`, `followUser` and `onLikeClick` already guard against that. `onWriteComment`, however, only calls `checkLogin()` and then opens the comment box. That box's answer lands in `sendComment`, which reads `news` with no null check. So a quick tap, or a failed detail request, leads to a crash or a broken request.

I could null-check inside `sendComment`, but then the user types a comment only for it to be silently dropped. Refusing at the entry point is cleaner: I add `news == null` to the early return in `onWriteComment`, keeping login first so an unauthenticated user still gets the login prompt. I'll update the field comment to say where the guard now sits. The video play screen has the same flow, so I'll add `news != null` to its condition after `checkLogin()` and `checkMobileBound()`. A test should pin down that, while logged in but before the detail loads, tapping write comment opens no dialog, and that it does open once `news` is set.